The image loader's parameter names say the opposite of what the code does. In `displayImage` and `loadImage`, the argument called `originalPath` is the one preferred in thumbnail mode and decoded directly, while `thumbPath` is the full image that gets downsampled. The background thread has the same mix-up. Anyone reading or calling these methods can pass the paths the wrong way round. The names should match their roles, and loading behaviour must not change.

Today `loadImage` picks `originalPath` whenever it is non-empty and `isThumb` is true, and otherwise falls back to `thumbPath`. `displayImage` always passes `isThumb` as true. `ImageLoadThread.run` decodes the chosen file with plain `BitmapFactory.decodeFile` only when it equals `originalPath`. If that yields nothing, it calls `decodeSampledBitmap` on `thumbPath`. So the first path is really the small, ready-made thumbnail, and the second is the full image that needs sampling. The names are swapped, and that invites callers to pass arguments in the wrong order.

I'll rename the pair to `thumbnailPath` and `imagePath` everywhere they appear: the two public methods, the empty-path guard, the tag check, the selection branch, and the thread's fields and constructor. I'm not reordering the parameters. That would quietly change what every existing caller means. Keeping the positions and changing only the names leaves call sites compiling and behaving as before. Still, I'll look over the callers to confirm they already pass the thumbnail first. The tag comparison against the second path and the early returns keep exactly their current conditions. A test should pin down the unchanged behaviour. With both paths set and `isThumb` true, the thumbnail path is used. With `isThumb` false, or an empty thumbnail, the image path goes through sampled decoding. When both paths are empty, nothing loads.